Taking a photo with the camera behaves differently depending on Android version. On devices below API 24 the shot starts uploading, but the pending list is not reset and the image grid is not refreshed, unlike on newer devices. Failed uploads also leave pending local images behind, and a malformed server reply can crash the screen instead of closing the loading dialog. Camera shots should upload as a batch of one on every API level, and a failed or bad upload should leave no stale pending images.

In the camera result handler, the API 24+ branch clears file_list, calls uploadImg_more(picPath) and then initMoreImv(). The older branch resolves picPath through getRealFilePath and only calls uploadImg_more. The comment on the API 24+ branch even records that below 24 the file is only queued and initMoreImv is not called. That asymmetry is the bug. I will give the older branch the same clear, upload and refresh sequence, and reword the comment so it says the behaviour holds on every API level.

The upload callbacks are the second problem. The local paths waiting for upload live in list_local_image and probably join photo_datas only on success, which keeps the grid aligned with list_web_image. The failure callback only closes the dialog and shows a toast, so those paths linger and would likely be merged in with the next successful batch, throwing positions out of line. I will clear list_local_image on the request-failure path. In the response handler, gson.fromJson runs before the try, so a parse exception escapes even though the comment promises that endDiaLog always runs. I will move the parse inside the try and clear list_local_image in the catch.

A null getPics() would currently throw inside the loop and be swallowed silently. I will check it explicitly instead, so the user sees the same failure toast. That branch returns early, so it must call endDiaLog itself. A test should cover a camera shot on a device below 24 (single-item upload, grid refreshed), a network failure, a non-JSON body and a response with null pics. Each should leave no pending local images, close the dialog, and leave the next successful upload's grid correct.